SDK version checks across the app's fragments compare `Build.VERSION.SDK_INT` against bare numbers such as 22, 19 and 26. A reader has to remember which Android release each number means, so these gates are hard to read and easy to get wrong. They should read as named Android versions and behave exactly as they do now.

In WebviewFragment, `initStatusBar` adds the top margin from `MainActivity.statusBarHeight1` only when `SDK_INT > 22`. The WebView setup uses `TEXT_AUTOSIZING` only when `SDK_INT >= 19`. The same literal-number pattern repeats in many fragments: status-bar offsets, the camera and location permission checks, and a `>= 26` vibration gate. The literals don't say which release they mean, which is why the comments have to explain them.

I'll replace each literal with its `Build.VERSION_CODES` constant: 22 is `LOLLIPOP_MR1`, 19 is `KITKAT`, 26 is `O`. Each comparison operator stays as it is, so `> LOLLIPOP_MR1` still means API 23 and up. Rewriting them as `>= M` would also be correct, but it is a second edit that is easier to get wrong, so I keep each operator. Where a file already writes `android.os.Build` fully qualified, I use the same form. Nothing should change at runtime, so a test only needs to confirm that the boundary API levels (22/23, 18/19, 25/26) take the same branches as before.